PercentCornerSize calls into helpers named y94 and bw1, and those names say nothing about what they do. Readers have to go look them up to follow the corner-size maths and the range check. The calls should read by meaning, for example Size for the packed size, with behaviour left exactly as it is.

Right now the constructor stores percent and, if it falls below 0 or above 100, passes "The percent should be in the range of [0, 100]" to bw1.a. The method a(long, bq0) returns percent / 100 times y94.c(j). y94.c takes a packed size with the width in the high 32 bits and the height in the low bits, and returns the smaller side. So the calculation is fine and only the names are opaque. The packed-size class is getting the name Size, and bw1 becomes RequirementErrors, which describes what it does. I update the two call sites here and the comments that mention them, including the worked example where percent 25 on a smaller side of 80 gives 20. I keep the unnamed package and the existing method names a and c, so this stays a rename with no change in behaviour.

Every other caller of y94 and bw1 probably needs the same update, and I still need to check the whole project for them. A test should fix both outcomes. With percent 25 on a packed size whose smaller side is 80, a returns 20. Values 0 and 100 are accepted, and anything just outside that range still goes to the error helper with the same message.